Tapping a tag in the tag list can act on the wrong tag. This happens when a row view is reused during scrolling. Each tag's click should always affect the tag actually shown in that row. The duplicated position handling in the adapter should also be tidied so this can't drift again.

In TagAdapter's getView, the TagHolder is created once per inflated view and registered as the click listener on its textView. Its position is then set in two places: once in the new-view branch and again in the recycled-view branch. The behavior is correct now, but the duplication invites the kind of slip the sibling EvaluateTagAdapter has. Its TagViewHolder sets the position only when inflating, so a recycled view's listener keeps reporting the position it was first created for. I'm setting the position once, after the if/else, so both paths run the same code. That is simpler than keeping two copies in sync.

In EvaluateTagAdapter I'm dropping the inflate-only call. It probably needs a single unconditional call after the branch, and I still need to check that it ends up there. A test should scroll or recycle a view and check that clicking reports the currently bound position.